The survey intro screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. When the fragment is rebuilt, the survey data passed in at creation is gone, so showing the intro text fails with a NullPointerException. After recreation the screen should still show the survey's intro message instead of crashing.

Today `newInstance` stores the `SurveyProperties` object only in a plain field. `onCreateView` reads `surveyProperties.intro_message` with no null check, and a comment says it throws if the field was never set. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null and the crash follows.

The only value this screen uses is `intro_message`. I'll put that string into the arguments in `newInstance` and keep the field assignment, so fresh instances behave as before. In `onCreateView`, I'll use the field when it is present and otherwise fall back to the string in the arguments. I could make `SurveyProperties` Parcelable or Serializable and put the whole object in the bundle, but that reaches into another class just to carry one string. Whether other code in this fragment or its host reads `surveyProperties` still needs a look, because that field stays null after recreation. If `intro_message` itself is null, `setMMText` receives null the same way it does today. A test should recreate the fragment, for instance through a scenario recreate, and check that the intro text still matches without crashing.